On the teacher replies screen, a failed network request or a malformed server response leaves the list blank with no explanation, so the user cannot tell "no replies" apart from "loading failed". The screen should show a short message when replies cannot be loaded or only partly read. Pending requests should also stop when the screen is closed, so they do not keep running for a screen that no longer exists.

Right now TeacherReply builds a StringRequest whose error listener is empty; its comment says errors are ignored and the list simply stays empty. The JSONException catch in the success path only prints the stack trace. Either way the user just sees an empty ListView. The RequestQueue is created as a local variable through Volley.newRequestQueue(this) and added to, then nothing keeps a reference to it. That means nothing can stop it when the activity goes away, and a late response could still run its callbacks against a finished activity.

I'll add a Toast in both failure paths, with different wording. A network or server error gets a "please try again" message, and a parse failure gets "Could not read all replies", since some items may already have been added before the exception. I'm keeping the list-stays-empty behaviour rather than adding an error view, which keeps the change small. I'll promote requestQueue to a field and override onDestroy to call stop() when it isn't null, because it can be null if the activity is destroyed before the request is set up. A test should check that each Toast appears for its failure case and that onDestroy works whether or not the queue exists.